The binding implementations compare variable ids and notify property changes with hard-coded integers such as 352, 248, 246 and 365, and they treat field id 0 as "whole value changed." These numbers must match ids assigned elsewhere in the project. When that assignment shifts, for example after a new bindable variable is added, the bindings silently stop accepting variables or notifying observers. The bindings should refer to the project's symbolic binding ids so they stay correct as the id set changes.

In this binding, setVariable dispatches on literal ids. 352 goes to setTravelers, 248 to setPriorityAccess and 246 to setPrice. setPriorityAccess and setPrice then call notifyPropertyChanged with those same literals. onChangePriorityAccessIsHasChild marks dirty bit 0x1 only when fieldId equals 0. These numbers mean something only because they currently line up with the generated id class, com.jalvono.allegiant.BR. If that class is regenerated with different values, setVariable returns false for the right variable, and listeners keyed on the real id never fire. Nothing fails at compile time. The comments repeat the numbers, so they would go stale as well.

The fix is to import com.jalvono.allegiant.BR and use BR.travelers, BR.priorityAccess, BR.price and BR._all in place of the literals. BR._all is the conventional "everything changed" id and is probably 0. Using it keeps the LiveData and ObservableBoolean handlers meaning what their comments say. I could instead pin the ids in place, but that only moves the fragility. The symbolic constants let the compiler carry the mapping. The same edit applies in the other binding impls: the package-info hotel and car bindings, the important-notices item, hotel sort and cars list, which all use 365 for viewModel and 0 for fieldId. Any other binding that still uses literals needs a look too. Comments that cite 365 or 248 by number should probably be reworded, and the dirty-flag bits and masks stay as they are.

A test should check that setVariable(BR.priorityAccess, model) returns true and stores the model, and that an unknown id returns false. It should also check that setPrice notifies callbacks with BR.price, and that a change with fieldId BR._all on the child observable requests a rebind while other field ids return false.